CreditActiveViewModel no longer matches the APIs it depends on. UpgradeListViewModel now exposes its shared instance as a property rather than a function, and LoginManager provides the user info accessor under a different name. The view model needs to compile again and keep working: refreshing total credit after each prize draw, and loading the current user's app records.

Right now CreditActiveViewModel calls UpgradeListViewModel.instance() as a function, then fetchTotalCredit on the result before posting the prize to prizeLiveData. In getAppRecordList it reads the token through LoginManager.instance.getLocalUserInfo()!!.userToken. Both call sites break once those other classes change shape. The lightest fix is to follow their new forms: read instance as a property and call getUserInfo(). I am not adding a compatibility shim in the other classes, because other callers probably need the same update anyway. I still need to search the project for other uses of the old names.

The behaviour has to stay the same. Credit is refetched before the prize result is posted, and the !! still relies on hasUser() meaning user info exists. I need to check that getUserInfo() returns the same locally stored user and not something fetched or built later, or the !! could start to throw. A test should pin down that a draw triggers fetchTotalCredit and posts the prize, and that the record lookup passes the logged-in user's token.